Every Robolectric test that talks to the local server replacement repeats the same setup and teardown: start ZennetoServer on a free port, point the zenneto.server property at it, then clear the property and stop the server. The duplication is error-prone. Tests should get a running server in one shared, declarative way.

Today UrlFetcherTest, like GonggamSendAtTest, BoraAtTest, ZennetoAtTest, AlarmTest, ListenAgainAtTest, DownloadServiceTest and ServerReporterTest, carries its own @Before and @After pair. Each one calls ZennetoServer.start(0), sets System property "zenneto.server" to server.address(), and afterwards clears the property and stops the server. The copies are identical. Any change to how a test app comes up, such as extra state it needs, would have to be made in every class, and a missed teardown would leak the property into later tests.

I'll move this into a single JUnit rule, StartedApp, in com.selrelix.zenneto, and declare it as a public final @Rule field. A rule rather than a base class keeps these test classes free to stay plain, and it brackets each test the same way @Before and @After did. Tests outside that package, like this one, need an import. The rule has to keep the old order: start the server, then set the property, then clear it and stop the server afterwards, even when a test fails. The existing tests, which still fetch and post against the server, should pass unchanged.